The history list adapter's initContentView takes its row binding under the single-letter name `s`, which tells a reader nothing. Other adapters and click listeners have similarly vague or wrong parameter names. Give these parameters names that say what they hold, without changing behaviour.

In HistoryListAdapter, initContentView receives a SwItemApplyListBinding named `s`. It returns early on a null item. Otherwise it sets the title from the project name plus "申请", fills the applicant and apply-time text, and hides tvState and tvStateInfo. The name `s` does not say that this is the row's view binding. I am renaming it to `binding` and updating the five uses in the body. The logic stays exactly as it is. That includes concatenating a null project name into the text "null", which the comment already documents.

This is part of a wider naming cleanup. Other initContentView overrides move to `binding`, for example SingleSelectAdapter's `contentView`. Where KeyPartAreaListAdapter passes a position to getItemViewType, its parameter becomes `position`. The third argument of OnItemClickListener.onItemClick callbacks becomes `viewType`; the old names there included `id`, `data`, `action` and a misleading `index`/`position` pair. Any remaining implementations still need a look. Since only a local name changes, there is nothing new for a test to check.